When a ConfirmVerificationAndroid is passed through a Parcel, for example between activities or across a saved instance state, its server message is lost and comes back null, though the status survives. The message should survive parceling like the other fields, so screens that show it after the hand-off can do so.

Right now writeToParcel writes six strings, ending with status, and the Parcel constructor reads the same six back in that order. The message field has no setter and is filled only by Gson, but it is never written to the Parcel. So any copy rebuilt from a Parcel has a null message even when the original had one. The class comment says as much: only status can come from a Parcel.

The fix is to write message as a seventh string right after status, and to read it back at the same position in the constructor. Both sides must change together, or every later read shifts. Appending at the end keeps the order of the existing six fields as it is. A null message is fine, because writeString and readString carry nulls. The class comment and the constructor doc both need to say the message now survives. A round-trip test should write an instance with status and message set, read it back through CREATOR, and check all seven fields, including a case where message is null.